In the scroll handling of SuperRecyclerView, the location-listener code uses the one-letter names `f` and `l` for the first and last visible positions. That makes the reporting condition hard to read and review. It should read clearly, with the behaviour left exactly as it is.

Inside the scroll callback, when `mLocationListener` is set, the code reads `getFirstVisiblePosition()` into `f` and `getLastVisiblePosition()` into `l`. It skips everything while `f` equals 1. Otherwise it calls `onChanged(mLocationY, f)` when `mLocationY` differs from either `f` or `l`, and then stores `f` into `mLocationY`. The names hide what each value means, so I'm renaming them to `first` and `last`. This fits the other vague names being cleaned up in the custom views alongside, such as `_is`, `b`, and an `mWidth` that actually holds a height.

I'm not touching the logic, even though the `!=` / `||` condition fires whenever first and last differ, and the check against 1 looks unusual. The existing comment already describes the check against 1. Changing it would alter when listeners get called, and that is a separate decision. The only risk is a shadowed or mistyped name, so the compiler is the real check. A test would confirm that `onChanged` receives the same arguments at the same times as before the rename.